The exchange pager builds its two pages, the exchange amount screen and the buy-with-card screen, by looking up class names as strings at runtime. This was a temporary workaround until those pages could be compiled in. Now that both are available, the pager should reference them directly, so that a wrong name or a missing page fails at build time instead of crashing when a tab opens.

Right now `k(int position)` calls a private helper, `page(String)`, for positions 0 and 1. The helper passes the class name to `FragmentFactory().instantiate` with the adapter's class loader. Its own comment calls it a stopgap "until the exchange and buy pages build". Since both `ExchangeAmountFragment` and `BuyFragment` are real classes now, I'll import them and construct them with `new`. Then I'll delete `page` completely, because nothing else should need it. The bundle handling stays as it is. Position 0 always attaches a bundle, keyed `initial_wallet_from` when a wallet exists. Position 1 uses `initial_wallet`. Any other position still throws `IllegalStateException`.

Direct construction is preferable to keeping the factory. Fragments still need a public no-arg constructor for the system to recreate them, so reflection buys nothing here, and a typo in the string would only show up at runtime. It's worth checking that neither class has a constructor that requires arguments, and that nothing outside this file, such as keep rules, depends on those names being looked up reflectively. A test should confirm that positions 0 and 1 return instances of the right types, that their arguments carry the expected wallet key when a wallet is set, and that an empty bundle is attached when it isn't.